In the credit purchase screen, fetching the promo banner can report no network error yet still return no bytes. The code then tries to decode a missing image, which can break the screen. An empty banner download should be handled like a failed one, with the image simply cleared.

Right now, in the background task of creditBuy, iNet.Execute fetches the banner jpg from config.promo_web. If iNet.netError is false, iNet.netResultByte goes straight into Bitmap_process. The comment already says a failed banner is not fatal: banner stays null and the image view is cleared. But netError being false does not promise any bytes. If netResultByte is null, for example on an empty response, Bitmap_process gets null, and it probably does not expect that. So the empty case needs to go down the same path as a failed download.

The smallest fix is to also require netResultByte to be non-null before decoding, and to say "failed or empty" in the comment. I could add a null check inside Bitmap_process instead, but that helper is shared, and its other callers probably should not change their behaviour. The netError that is later checked in onPostExecute still belongs to the list request, so nothing else changes. A test should return no banner bytes with no error. It should then check that the screen still loads its list and that the banner image view ends up empty.